In SendGroupMsgBatchVM, the parameter of toggleFriendItemSelected is called groupID, but the value is really an index into the groups list and not a group's ID. The misleading name invites callers to pass a real group ID. Make the name and its doc comment say plainly that it is a list position, and keep the behavior the same.

Today toggleFriendItemSelected takes an Integer called groupID. It reads groups.getValue() and checks that the value is non-null and that groupID is at least zero and less than the list size. It then flips isSelected on the GroupItem at that index and pushes the list back through groups.setValue. Its doc comment already says the argument is a position in the list. So the name is the only misleading part, and a caller could easily pass a real group identifier and toggle the wrong row, or nothing.

I'll rename the parameter to position and reword the comment to call it an index into the groups list. Renaming the method itself would be a larger, separate cleanup. The bounds check, the null check and the setValue call stay exactly as they are. Because only a parameter name changes, callers need no edits. A quick test should still confirm that an in-range position flips selection and that an out-of-range one leaves items untouched.